The visitor-code screen's binding class talks to the data-binding runtime through one-letter names like l(), d(), p(), i(), q() and a(20), a field called C, and helper types such as club.v0.e, club.v0.c and club.w0.c. Nobody can tell which data-binding behaviour each call stands for, and the code can't be checked against the androidx data-binding API it is supposed to follow. I'd like this binding, and the other form bindings, to use the standard androidx data-binding names. Pin entry and toolbar handling should behave exactly as they do now.

Today VerifyVisitorCodeBinding keeps the pin field and VisitorCodeViewModel.visitorCode in sync. Every interaction with the framework goes through names whose meaning is unclear. The constructor takes a club.v0.c component, sets binding.C on the included toolbar, and ends with l(). The pin listener is a club.v0.e whose a() reads the field via club.w0.c.a. The rebind pass d() writes the pin with club.w0.c.b, attaches the listener with club.w0.c.c, and then calls toolbar.g(). Methods i(), q() and o() answer for pending bindings, the lifecycle owner and field changes, and setViewModel ends with a(20) and p(). The comments already describe what each call means, but the code only matches the real androidx ViewDataBinding API by coincidence of shape, not by name.

I'll map each opaque name to its androidx counterpart. The component type becomes DataBindingComponent and C becomes mContainingBinding. The one-letter methods become invalidateAll, onFieldChange, executeBindings, executeBindingsInternal, requestRebind, hasPendingBindings, setLifecycleOwner and notifyPropertyChanged. The listener type becomes InverseBindingListener with onChange. The three helper calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The code itself suggests a cheaper route: leave the names and lean on the existing comments that already explain each call. I'm rejecting that because comments can drift from the code, and the compiler can't check them. Real names let @Override check each method against the actual base class, so a wrong mapping fails the build instead of silently becoming a new, never-called method.

This only works if the whole hierarchy moves together. VerifyVisitorBinding and the included ToolbarAppBarBinding must expose the androidx names, or the overrides and the toolbar calls won't compile. The same rename applies to SetPinBinding, LoginBinding and GuestAddBinding. They also swap ViewDataBinding.d and its a(...) for IncludedLayouts.setIncludes, and ViewDataBinding.n for mapBindings. This file already calls mapBindings, so only its component type changes there. The setLifecycleOwner parameter type club.d1.p stays as it is for now. I should confirm it really is the lifecycle owner type the base method expects. A few comments here and in GuestAddBinding still mention d(), and those probably want a follow-up pass.

Behaviour has to stay exactly the same, so the flag logic is untouched. invalidateAll remains the only place that sets 0x4, so the text watcher is attached once and never again from setViewModel. setViewModel still ORs in 0x2, which rewrites only the pin. The pin write still runs when either 0x2 or 0x4 is set, because the mask is 0x6. The toolbar's internal pass still runs on every executeBindings regardless of bits. invalidateAll still resets the toolbar before requesting a rebind. hasPendingBindings still reports true when either this binding or the toolbar has work, and onFieldChange still reacts only to local field 0 with field id 0.

One edge case: the listener drops input when no view model is set. That null check must survive the move to onChange. Property id 20 has to stay 20 in notifyPropertyChanged, because the renaming says nothing about the BR table. I also need to be sure getTextString, setText and setTextWatcher really stand in for the old a, b and c helpers. setText in particular has to keep skipping redundant writes, or typing could loop through the watcher.

A test should set a view model with a visitor code and run pending bindings, then check that the pin field shows it. Typing into the field should update visitorCode, and with no view model set, typing should change nothing. Setting a second view model should rewrite the pin without attaching another watcher. The test should also check that hasPendingBindings turns true when only the toolbar is dirty, and that a lifecycle owner set on the outer binding reaches the toolbar.